Creating a comparison (比选) order from shopping-cart lines does not carry real goods data into the order. Nothing checks that a cart line's SKU still exists, and there is no dependable way to read back an order's items with their SKU, brand and tiered prices. A comparison order should hold the SKU id and sale price of each cart line. It should be refused with a clear message when a line's goods are gone. `queryCmpOrderDetail` should return each item's skuId, brand name and step prices, and should reject a request that gives neither an order id nor a number.

Today the create-and-delete test builds a bare cart line for member "7" with only an spId. It creates a comparison order from it, checks that the cart line is marked with the order number and comparison type 1, and checks that `orders.getCmpOrder` finds something. The line has no skuId, so the test cannot tell whether the created item knows which goods it came from. I suspect the create path never looks at the SKU at all. No assertion looks at item content, so any empty item passes.

The need is for comparison orders to be built from real goods. Create has to resolve each cart line's SKU through the commodity store, copy the skuId and the sale price into the stored item, and refuse the line if the SKU is missing. The detail query then has to enrich each item from the SKU's properties, such as the brand name and the step prices, so a buyer comparing offers sees the tiered price. The service code behind `DycProSaasOrderCreateCmpOrderService` and `DycProQueryCmpOrderDetailService` probably needs that work. It still needs a look to see how much of the lookup already exists.

In the test I factor the cart setup into a helper that registers a SKU in `DycProCommStore`. The SKU has sale price 6 and properties carrying brand "TI" and one step price of 5 from quantity 10. The helper puts a cart line for member 7 pointing at that SKU and returns the line. I prefer real store entries over asserting on whatever the create call happens to echo back. That way the test checks the path through the commodity store rather than a stub.

The two prices tell the two stages apart, which is why they differ on purpose. The stored item from `getCmpOrder` must keep the sale price 6 in its first salePriceList entry. The detail response must show price 5 in its first salePriceList entry, which comes from the step prices, along with brandName "TI" and the cart line's skuId. If both showed the same number, I could not tell whether the detail call really reads the properties or just repeats the stored item.

For the refusals I reuse the helper, then point the line at a fresh id no SKU was registered for. The create call must then fail with "购物车[spId]的商品[skuId]不存在". The existing check that the cart line itself belongs to the user still comes first, and its message for cart "1" stays as it is. The detail query with an empty body must fail with "比选单id,比选单编号不能同时为空", so a lookup with neither key is rejected up front instead of returning nothing. The delete refusals remain as they are.

The test should pin down these things. Creation records the order number on the cart line with type 1. The stored item keeps the SKU's sale price. The detail returns skuId, brand and the step price. Deleting still resets the comparison type to 0. A missing SKU and an empty detail request each give their exact message. I inject `DycProCommStore` into the test class and import the two SKU BO types the helper builds from JSON.